Screens below the root can get the signed-in user's context, but there is no ready way to get the user's account as Compose state. Each screen has to wire the account flow up itself. Screens need a shared way to observe the account, which is null until it is first read.

Today this file supplies the user's context through LocalUserContext, and rememberUserContext() reads it. A screen that wants the account, such as one showing the display name or username, has to call accountFlow() on the context, remember it, and collect it. If the flow is not remembered, every recomposition builds and collects a new flow. I want one composable that returns State<UserAccount?>. It keys remember on the UserContext, so a new flow starts only when the user changes, and it collects with an initial value of null.

I return State and not the bare value. That lets callers such as the settings profile section hold on to the state and read it where they need it. Null is the honest starting value, because the account is not known until the flow emits. Callers have to treat null as "not loaded yet". A test should pin down two things: the first composition sees null and later sees the emitted account, and the flow is not recreated across recompositions while the user context stays the same.